The login tests press the login button by calling performClick directly on it. That fires the click listener even if the button is hidden, has no size, or sits below the visible part of the window. A test can pass while a real user could not reach the button. The tests should press buttons the way a finger does, through the window and at an on-screen spot, and fail loudly when the button is not actually tappable.

Right now LoginActivityTest calls performClick on btn_login after typing into the fields. That goes straight to the listener and skips visibility, layout size, scroll position and touch dispatch. A layout regression that hides the button, collapses it to zero size or pushes it off-screen would go unnoticed. I want a shared helper in TestSupport, next to idleUntil, that idles the main looper first so layout is settled. It refuses with an AssertionError when the view is not shown or has zero width or height. If the view's window location falls outside the root's height, it asks requestRectangleOnScreen to bring it in, idles again, and re-reads the location. Then it builds a down and an up MotionEvent at the view's centre and dispatches both through getRootView, so parents, scroll containers and any interceptors take part. Afterwards it recycles the events and idles once more so the click's side effects run.

Going through the root matters more to me than calling onTouchEvent on the view itself. A touch that lands on something overlapping the button should not count as a press. I only check vertical overflow because the login form scrolls vertically. All five btn_login presses in LoginActivityTest switch to the helper, including both presses in the bad-phone test. That test should still show the same toasts and send no requests. The tv_get_very_code click stays as it is for now.